The activity's members are being renamed across the app, and the tab selection handler still calls them by their old names for fragment switching, the config reload and the me-tab red dot. It has to follow the renames so it keeps compiling, with tab switching behaving exactly as it does now.

Today the handler asks the activity, via selectTab, to switch fragments. A null result skips the header and coupon handling. If the result is a MeFragment, it calls reloadSystemConfig and then shows the coupon point only while couponPointView is VISIBLE. The activity is moving to new names: fragment switching becomes showFragment, the reload becomes loadInviteSettings, and the red-dot view is the lateinit meRedPoint that the layout assigns. These references to the old names would break the build, so I point these three calls at the new members. I don't add aliases on the activity, because that would keep two names for the same thing.

Nothing in the logic changes. The null check, the MeFragment test and the VISIBLE comparison all stay as they are. The comment above the coupon check still says couponPointView, so I'll reword it to match. meRedPoint is lateinit and set when the layout is built, so it should be ready before any tab is selected, but that is worth confirming. A test should check three things. Switching to the me tab triggers the reload. The coupon point appears only when meRedPoint is visible. A null result from showFragment skips both steps.